Some layouts now use clearer view ids (for example, the platform row's root container is `rootLayout`), and the platform link's URL field is now `redirectUrl`. The platform-row model must match these names so the project builds. Tapping the row, following the link and disabling on toggle must behave as before.

Today the platform item model sets its debounced row-tap listener on `parentContainer` and toggles `parentContainer.isEnabled` from `it.toggle != false`. The link click reads `platform?.link?.clickUrl`. The generated binding takes its field names from the layout ids. Once the row's root is `rootLayout`, `parentContainer` no longer exists, and the link model probably exposes `redirectUrl` instead of `clickUrl`. Neither reference compiles. I could keep the old names, but the other views are adopting the same naming, so I rename the references to match.

Behaviour has to stay the same. The row tap still flips `radioButton.isChecked`. The link handler still reads `platform` at click time and passes an empty string when no URL exists. Only an explicit `false` disables the row and the radio button, so a null toggle keeps both enabled. Tests should cover these points: a row tap flips the radio, the link callback receives the redirect URL or "", and a false toggle disables the row.